The time-tracking code is full of redundant casts, such as the casts in the work-time settings period parser. The compiler already knows these types, so the casts only add warnings and noise. They should go, and behaviour should stay exactly the same.

In XdWorkTimeSettings, the parse path takes the first value from the PeriodPrefixIterable. It casts that value to PeriodFieldValue? and then casts its fieldValue to Period? before throwing FormatArgumentException when nothing comes back. Both casts are probably already satisfied by the static types. The iterator's values are probably typed as PeriodFieldValue, and that value type's fieldValue is probably Period, so the compiler flags the casts as useless. Once I drop them, the PeriodFieldValue import is no longer needed. I should still confirm the inferred type really is Period?, because the function's return type depends on it.

The same cleanup goes into the sibling time-tracking files. I remove redundant casts in ParserPeriodField, WorkItemTypeField, the notification mapper, the estimation renderer and WorkItemsFilter, plus the XdWorkItemType import that becomes unused. I keep the null-handling exactly as it is. An empty iterator still throws FormatArgumentException, and a missing period bound still falls back to the open limit. Existing parse tests for valid and invalid period strings should pass unchanged.